The default values for new settings objects are hard-coded literals spread across several Realm classes. Examples are the "en-us" language code, the 60 precipitation threshold, the 30 update time, and unit codes of 1. They should come from one shared place, so changing a default means editing a single spot and the defaults cannot drift apart.

Right now the LanguageSettingRealm constructor injects the proxy context and then calls realmSet$currentLangCode("en-us") directly. Its sibling classes do the same thing with their own literals. AlertsSettingRealm sets precipitationPirot to 60, UpdateSettingRealm sets updateTime to 30, and UnitsSettingRealm sets speed and pressure to 1. Nothing ties these numbers together, and any other code that needs to know the default language or threshold probably repeats them. I am moving them into a shared DefaultConfig class in the utils package, with names such as LANGUAGE_DEFAULT, PRECIPITATION_CONDITION, UPDATE_TIME_DEFAULT, SPEED_UNIT_KMH and PRESSURE_UNIT_MBAR. That is cleaner than a per-class static field, because the defaults are app-wide policy rather than storage details.

The values must stay identical. LANGUAGE_DEFAULT has to remain "en-us" and the other constants must match the old literals, or existing behaviour changes silently. A test should build a fresh LanguageSettingRealm and check that map2Model yields "en-us". It should do the same for the other settings objects against their constants. Other places that hard-code "en-us" still need a look.